After the meeting scheduler service is stopped, its Firebase listeners keep running. New meeting requests, contact-view records and changes to a user's Day or the meeting timings still get written into the local database and can still post notifications, even though nothing is supposed to be watching any more. This wastes work. It also leaves the app acting for a user after the service's life has ended, for example after a sign-out or a restart of the service. Once the service is destroyed, later changes in Firebase should cause no writes and no notifications.

At the moment MyMeetingSchedulerService attaches several anonymous ValueEventListeners when it sets up. One watches the user's Meetings Day node. Another watches MeetingTimings, but it is only attached from inside the Day callback when the Day snapshot does not exist. A third watches the whole meetings node through meetingRef.orderByKey(), and a fourth watches the CandidateDetailedProfileViewed node for the user. None of these is kept in a field, and the service has no onDestroy. So destroying the service does nothing to them, and they keep firing into the SQLite tables and showNotification.

To fix it, I want to store each listener returned by addValueEventListener in a field, then remove each one in onDestroy before calling super. I considered keeping the Query objects instead of the listeners. But removeEventListener needs the listener instance, and rebuilding an equivalent orderByKey query on the same reference is enough to detach it. timingListener can still be null when the Day node already existed, so its removal needs a null check. The other three are always attached once setup has run, so they need no check. The meetings callback says deliveries run on threads of their own, so a delivery that is already in flight could probably still finish. The test has to allow for that.

In the test, I start the service as D102 and wait until the Day node is filled in, which shows the listeners are live. Then I destroy the service and push in a new received request, a contact view, a cleared Day and a new timing slot. After that, Day must stay null and DetailedContacts must have no D109. After a short wait for the meetings thread, MeetingRequestReceived must have no D101 and no notifications may have been posted.